The view binding classes, starting with TypeCrimeBayBinding, put an explicit cast on every lookup of a child view, even though the lookup already returns the declared type. The casts are noise and hide type mismatches. The bind code should read cleanly with no redundant casts.

In TypeCrimeBayBinding, the bind path looks up rv_main_crime_bay and txt_main_crime_title through ViewBindings.findChildViewById. It casts each result to RecyclerView or AppCompatTextView before assigning it to a variable of that same type. A null result breaks out of the missingId block. The same pattern repeats across the other binding classes. My understanding is that findChildViewById is generic over its return type, so the target type is inferred from the assignment. If that holds, the cast adds nothing.

The inferred generic return is still an unchecked cast at runtime, so a view of the wrong type in the layout fails the same way as before. Dropping the casts does not change behavior, and the null checks and the id bookkeeping for the missing-view message stay as they are. I should still check that findChildViewById really declares a generic return. If it returns View, these assignments will not compile. The rest of the binding classes need the same edit so the style stays consistent. Any test only needs to confirm that bind still finds the views and still reports a missing id.